The permit list item's fields are named first through seventh, so readers of the adapter cannot tell which value is the status, coin, amount, company, serial or time. The constructor even takes them in a different order than their numbering. I want the fields to carry names that say what they hold, so the row-binding code reads plainly and mistakes are less likely.

Today PermitItem holds seven strings called first through seventh. Its constructor takes them in the order second, seventh, third, fourth, fifth, first, sixth. In ItemAdapter, `second` is the status code: its text is set and then replaced by a label. "2" gives "Awaiting customer approval" and s_img_permit_1, and any other value gives the other label. `seventh` is the coin, `fourth` the amount, `fifth` the company, `first` the address/serial, and `third` the time. The numbering carries no meaning, and the mismatched parameter order is a trap for anyone who constructs one.

I am renaming the fields to type, coin, time, amount, company, serial and value. I keep the constructor's positional order, because that order follows the row's type::coin::time::amount::company::serial::value layout. Reordering it would silently break every caller. The adapter needs only the field references and comments changed, and `type` must still not be null before equals("2") is called. Other users of the old field names probably need the same update, and I still need to check them. A test should confirm that each constructor argument lands in the expected named field and that the adapter binds the same values as before.